The cup menu's cards open the GaldeRex screen with the wrong timing and no longer fit the surrounding code. Tapping a card should open the cup only when the press is released, the same as the objectives and series cards. The adapter also has to keep compiling now that the boost condition's icon and the reward counter's value are read as properties, not called as functions.

In CupMenuAdapter the card holder's init block passes the open action to setPressScale as onClick, so FragmentNavigator.openGaldeRex(cup) is tied to the click parameter. The sibling adapters, the objectives group and both series adapters, are moving that action onto onRelease. I want the cup card to match them so all these cards act the same when pressed. The comment above the init block still holds either way: the lambda reads the lateinit cup when it fires, so it opens whichever cup was bound last, and a release before any bind throws UninitializedPropertyAccessException. In the bind code, cup.boostCondition.icon() and rewards[0].counter.value() are call sites, and those members are probably properties now.

I keep the edit small and do not restructure anything. I only switch the parameter name and drop the call parentheses, and leave everything around them as it is. The colour filter branches, the hideForDaily calls and the `<= 1` threshold on the first reward's count stay unchanged. Other users of icon and counter.value in the project still need a look. A test should check that a card opens GaldeRex only on release, not on press. It should also check that a recycled holder opens the newly bound cup, and that the amount bubble hides when the first reward's count is 1 or less.